The SDK has two ways of serializing a device's extras into the deviceInfo JSON: a dedicated DeviceInfoGsonUtils helper and the general GSON utility. Samples from the CheckmeO2 real-time waveform command and from protocol-built samples should go through the single shared utility. One serialization path keeps deviceInfo consistent and removes a redundant helper.

In GetRealTimeWaveform, the sample gets its deviceInfo from DeviceInfoGsonUtils.toJson applied to the session device's extras, deviceMaster_checkme_o2.getDevice().getExtras(). That is deliberately not the device the command was built with. AbsProtocol does the same through the same helper. The project already imports a GSON utility in several of these classes, so the separate helper is redundant. I want every caller on GSON.toJson so the helper can go away. I keep the session-device source and the ordering relative to addExtras unchanged. I have not checked that GSON.toJson produces the same JSON as the old helper, for example in how it handles nulls, field naming and number formatting, and that needs a look before the helper is deleted.

Every import of DeviceInfoGsonUtils has to go, including the ones in AojBpDeviceMaster and Bp5sDeviceMaster, or the build breaks once the helper is removed. A test should feed an extras map containing a few typed values and a null, then assert that the deviceInfo string matches the expected JSON. It should also check that deviceInfo still reflects the session's device.